The billing manager leaves callers hanging or failing in three everyday cases. When no billing service can be resolved, initialisation reports failure, but a later dispose still tries to unbind a service that was never bound, which can throw. Querying an empty SKU list never calls either callback, so the app waits forever. A campaign item whose matched local item has no price micros turns the whole lookup into a failure. Each case should give a clear answer: dispose does nothing, an empty query succeeds with no items, and missing micros leave only the actual amount unset.

In initialisation, when the bind intent resolves to no services, the code clears isInitialized and fires onFailure without calling bindService. The serviceConnection field probably keeps whatever was assigned earlier, so dispose would still see a connection and call unbindService on something never bound. Robolectric can be set to throw IllegalArgumentException there. Clearing serviceConnection in that early-return branch is the smallest fix. It keeps dispose's existing logic and matches the real state: nothing is bound.

The inventory query splits skus into batches of MAX_NUMBER_OF_SKU_QUERY. An empty list gives totalCall of 0, the loop never runs, and the comment already admits that neither callback fires. I'd rather answer right away than make callers special-case an empty catalogue. So when totalCall is 0, I call fireQueryInventoryListenerSuccess with the empty list before the loop, which does nothing anyway. Failing instead would be wrong, because an empty request is valid.

When campaign items copy price data from the matched local item, calculatePriceAmountActualForGooglePlay gets the micros unchecked. If they are null, parseLong throws, and the exception escapes onSuccess into fetchLocalIabItems, which reports the whole fetch as failed. The fix is to guard on null and leave priceAmountActual unset, the same way fetchLocalIabItems treats micros as optional. Catching the exception further up would still lose every other item.

Tests should show that initializePurchaseService with an empty SkuItem list calls onSuccess exactly once with an empty list. With the service removed and unbind set to throw, init followed by dispose should complete cleanly. A campaign whose local item lacks micros should still succeed, with the market price copied and the actual amount unset.